Our Robolectric flow tests press buttons and fields by calling performClick() on the view directly. That fires the click listener even when a real member could never make the tap: the view may be hidden, have no size, be disabled, or sit off screen. A test can pass while the screen is broken for people. I want every on-screen tap in the new-claim tests, and in the other flow tests, to behave like a member's finger. A tap on a view the member cannot reach or use should fail the test, not pass silently.

Right now the new-claim tests drive the form by calling performClick() on views. They do this for the add-receipt button before the camera or gallery chooser, the answer section's cancel button, the service date field that opens a DatePickerDialog, and the title field that leads to the category picker. performClick() only invokes the listener. It does not care whether the view is shown, enabled, laid out with a size, or within the visible part of the screen. The other flow tests already show the gap. The claim-details test asserts that the card's detailsLayout has a height before clicking it, and the profile test scrolls the phone section into view first. Each of those checks is written by hand at one call site, and most other call sites have no such check.

The cause is simple: the tests use a raw click where they want a user's tap. The fix I have in mind is one shared helper in the AppFlow test utility, which already holds signIn, follow, waitFor, scrollIntoView and screenText. Every flow test then routes its taps through it, so the checks on what a member can actually reach live in one place. I could keep adding asserts like isShown() or getHeight() > 0 before each click. That duplicates the guard and makes it easy to forget. Subclassing or wrapping the views is not worth it either. A helper in AppFlow matches how the suite already works.

The scope is every tap on an app view: in this test, the claims test, profile, family, filters, session and the notification-splash flow. I am deliberately leaving calls on platform dialog pieces as they are. These include the DatePickerDialog positive button's performClick() and the AlertDialog list's performItemClick(). Those live in a separate dialog window, and the helper's idea of "on screen" may not fit them. The disclaimer close button that the profile test finds by id also stays as it is for now. I may revisit these later.

There are edge cases to check as I convert. The title field is an EditText whose click opens a picker, so the helper must still result in that click and not just take focus. The profile test's confirm checkbox has to toggle exactly once through the helper, because the test submits right after it and expects the error to clear. Some targets only become visible after an earlier step, such as the service date field once a spending account is chosen, or the title field after a service date is picked. The existing waitFor and visibility asserts before those taps should still hold. Any tap that now fails would point to a real problem in the screen or an ordering mistake in the test, and I should look at it rather than loosen the helper.

For verification, every converted test should still pass. That shows each tapped view really is reachable. The helper also deserves its own small check: a tap on a hidden or disabled view must fail loudly, and a tap on a normal visible button must run its listener once.